The login configuration query's compiled selections declare the wrong GraphQL types for several nested fields. The fields reached through the localized-string, acquisition-action, formatted-string and country branches describe their types through odd chains such as `dumpEvent.set.diff()` and `readNumber.putMetric.set()`. These do not name the schema's object types. As a result, the selection tree the query hands to Apollo does not match the schema or what the response adapter reads. I want each of those fields to carry its real schema type, keeping the same nullability and list wrapping, so the query builds and describes its response correctly.

`CpuFrequencyMetricsCollectorInitializer` holds the compiled selection lists for the login configuration query, built from `CompiledField.Builder` calls. Most fields get sensible types. The object-typed ones do not. The field at `StringTable6.readString(1215)` gets `dumpEvent.set.diff()` in two places, and the field at `StringTableAdapterF.readString(30)` gets the same. The two at `StringTable8.resolve(6619)` and `resolve(6622)` get `addMetricsCollector.diff.getMetric()`. The one at `StringTableAdapterA.resolve(6621)` gets `reportOnDiscreteEvent.putMetric.putMetric()`, and the country list at `StringTableAdapterD.readString(6626)` gets `readNumber.putMetric.set().notNull().list()`. The imports those names come from are unclear in purpose. They plainly are not the schema's `LocalizedStringType`, `AcquisitionActionConfiguration`, `LocalizedFormattedString` or `ConsumerCountry` types, which are what these fields hold.

The cause is simply that the imports point at the wrong declarations. I could rename every use site to the real type names. But the same local names (`dumpEvent`, `addMetricsCollector`, `readNumber`, `reportOnDiscreteEvent`) are used throughout the file. The query class will import this object under an alias, `NgpLoginConfigurationQuerySelections`, and its root field will call `getMetric()` on it. So I'll keep the local names and re-point each import with an `as` alias at the proper type. Each type expression then becomes the schema type's own `type` accessor. That keeps the edit confined to the imports and the seven type expressions and leaves the selection structure alone.

I need to check how each type exposes its compiled type. I'm writing `dumpEvent.type()` and `readNumber.type()` as calls but `addMetricsCollector.type` and `reportOnDiscreteEvent.type` as properties. That split has to match the declarations of `LocalizedStringType`, `ConsumerCountry`, `AcquisitionActionConfiguration` and `LocalizedFormattedString`. If any differs, it won't compile. For the country field, the `.notNull().list()` wrapping must stay exactly as it is, because the response adapter reads a list of non-null countries. The nested `selections` each field points to (`putMetric`, `getMetrics`, `isValid`, `setIsValid`, `equals`, `CompositeMetricsCollector`, `createMetrics`) stay as they are.

Around this, the query's `rootField()` switches to `getMetric()` on this object. The response adapter's references to the query's nested classes change to `Label`, `Label1` and `Name`. Those names need to line up with the data classes declared on `NgpLoginConfigurationQuery`, which probably change in the same pass and still need a look. The remaining imports here (`nativeInvoke`, `onReceive`, `wtf`, `SystemMetrics`) are untouched. Whether they resolve to the right types is worth a quick check while I'm in the file.

A test should build `NgpLoginConfigurationQuery().rootField()` and walk the selections. It should assert that the two `readString(1215)` fields and the `readString(30)` field carry the localized string type's name, and that both acquisition-action fields carry `AcquisitionActionConfiguration`. The 6621 field should carry `LocalizedFormattedString`, and the 6626 field should be a list of non-null `ConsumerCountry`. A round trip through the response adapter with a sample payload would confirm the selection shape matches what `fromJson` reads.